The parameter of KeysetInitializer.initialize is named v2FileReader, but its type is MethodLookup and it is only used to look up a method reflectively. The misleading name makes the fallback path harder to read. It should be renamed to reflect what it is, with no change in behaviour.

Today initialize returns true at once if keysetHandle is already set. When keysetJson is null or empty, it falls back to reflection: if the parameter is non-null, it calls findMethod on it, and if that yields a Method, it invokes it statically and casts the result to a String. The parameter's name, v2FileReader, suggests a file reader. Nothing in this method reads a file; the object is only a MethodLookup. The name probably outlived an earlier role, and it misleads anyone reading the fallback.

I am renaming it to methodLookup, to match its type, and updating both uses inside the null-check branch. Java callers pass arguments by position, so no call site needs to change. The arguments to findMethod, the null checks, the cast and the exceptions declared by the signature all stay the same. Since behaviour is unchanged, existing tests for both the null and the non-null lookup paths should pass as they are.